The add-to-watchlist logic in StockAddAdapter is hard to follow because its state uses cryptic abbreviations. The two fields that hold the watchlist name and the market suffix for the toast text are called pri and sub. The list fetched for the size check is called wlc. A reader has to lean on the doc comment to work out what each one means. Rename them to say what they hold, so the method reads on its own. Behaviour must stay exactly the same: the same caps, the same lists, the same toast text and the same results.

In addToWatchlist, the market type from AppHelper.resolveMarketType picks a cap, a display name, a suffix and a history list. Each case sets the same three things:
- pri, the watchlist name string
- sub, the suffix, which is the SH or SZ suffix for the A-share cases and empty otherwise
- wlc, the list from WatchlistManager

Then wlc.size() >= max decides between two toasts. One is the "full" toast, built from pri + sub + watchlist_full. The other calls addWatchItem and shows the "added" toast with pri + sub as its argument. The logic is fine. The names are the problem: pri and sub suggest "primary" and "subordinate", which says nothing about a list name and a market suffix, and wlc is opaque. So I'll rename pri to listName, sub to listSuffix and wlc to watchlist.

I'm only renaming. I'm not reworking the switch, for example by folding each case's values into a lookup table. The odd ordering, with default sitting between case 2 and case 0, stays as it is. That's harmless, because every case ends with a break, so nothing falls through. The default path is the subtle one. It leaves max at 0 and watchlist as the empty ArrayList, so 0 >= 0 holds and the "full" toast shows. The toast then reads listName and listSuffix, which still hold whatever the previous call set, or null on the first call. That depends on the two values being instance fields rather than locals. Turning them into locals would change the behaviour, and the compiler would reject reading them before assignment. So they stay fields, and only their names change.

The inline comment above default names pri, sub and wlc explicitly, so it has to be reworded with the new names or it goes stale. The class-level doc comment describes the fields by meaning, not by name, so it can stay as it is. The local suc and the AddItemHolder class are not part of this and stay as they are. The two fields are private, so nothing outside the class can refer to them. Still, I should search the rest of this file for any other use of pri or sub, for instance in getView. If one exists, it needs the same rename, or the build breaks.

Edge cases come through unchanged because only the names move. A bare code still gets its SH. or SZ. prefix before addWatchItem. A list at exactly the cap, like 20 US codes, still rejects a 21st entry rather than trimming the list. The general list still allows 50.

For tests, I'd pin down the toast text and the return value for each market type:
- An under-cap list adds the item and shows the "added" message with name plus suffix.
- A list at the cap returns false and shows the "full" message.
- A bare A-share code is stored with its prefix.
- An unknown type, called right after a successful A-share call, reuses that call's name and suffix in the "full" toast.

These checks should pass the same way before and after the rename.